The Eclipse editor's WSDL generation never writes a file. It works out where the document should go, and then always shows the "Invalid WSDL file" error. The Swing frame can save the WSDL, but it does so by driving the visitor step by step itself. Both front ends should write the process's own services, port types and messages the same way. The Eclipse side should also create a missing target folder and refresh the project so the new file appears.

In InterfaceMark.generateWsdl, the frame builds a CGenerateWsdlCode and returns early if isReadyForOutput() is false. Otherwise it collects the services, port types and messages from CWSDLData into a CWSDLObject[][]. It wraps the visits to those elements in visitPrefixDefinition and visitSuffixDefinition, calls CloseFile(), and then reports "Saved" plus the location. It ignores what CloseFile returns, so a failed close still shows "Saved". The editor would need this same sequence, and the test already repeats it by hand. Copying it a third time invites drift, so I'm moving it into the generator as one method. That method returns false when output isn't ready, and otherwise returns the result of CloseFile.

The frame then needs only one call, shows the state bar message only when that call succeeds, and no longer imports CWSDLObject. In the editor, I resolve a relative location against the editor file's folder and create the parent directories. I skip NOTDEFINED documents, refresh the project on success, and keep the error dialog for failure. The test should check that a good path writes a file that reloads to match the data. It should also check that a folder used as the output path makes the call return false.